When the phone turns while the quick-recharge SMS code dialog is open, the app breaks. Android rebuilds the dialog along with the screen. The rebuilt dialog should still appear and close when confirmed, but it has no order behind it, so confirming it must do nothing.

SmsInputDialog is a DialogFragment, and its only constructors take a phone and an OnSmsConfirmListener. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the rebuild probably fails. The confirm click handler also calls listener.onConfirm(pwd) unconditionally, so a dialog with no listener would crash even if it could be rebuilt. I am adding a public no-argument constructor that passes an empty phone and a null listener through the existing two-argument constructor, which keeps its defaults. I am also guarding the onConfirm call against a null listener. I am not trying to re-attach the lost listener, because after recreation the order the code was requested for is no longer known.

On confirm, the dialog still dismisses itself when dismissOnConfirm is set, and then it simply does nothing further. A test should open a quick recharge and get the SMS dialog up, then recreate the RechargeActivity. It should enter the logged code into the restored dialog and press tv_dialog_yes. It then checks that the dialog is gone and that no customer_person_recharge_bankquick_confirm request was sent.